The generated RPC model classes do not agree with themselves about which interfaces they implement. BXSignRankPage declares BaseInterface and RpcConvertInterface, yet every @Override note names com.obbelix.generic.rpc.core.ConvertibleModel or com.obbelix.generic.rpc.core.RpcObject. Sibling models carry the same stale names in their notes, in method parameter types, in implements clauses, in observer types and in converter calls. All models should refer only to the common BaseInterface and RpcConvertInterface, so that readers and tools can see where each method comes from. The models should behave exactly as they do now.

In BXSignRankPage the class header says it implements BaseInterface and RpcConvertInterface from com.obbelix.generic.rpc.common. The trailing comments on its @Override annotations still name two other types. _getAllFields, _getField, _getRpcJSONObject and _setField are attributed to core.RpcObject. The conversion and accessor methods are attributed to core.ConvertibleModel: the _getAs* family, _getDefalutField, _getFieldType, _getGenricFieldType, the convertFrom overloads, convertFromSuper, the convertTo overloads and merge. The method bodies already use BaseInterface in their signatures, for example convertFromSuper(BaseInterface), convertTo(BaseInterface) and merge(BaseInterface). So in this file the problem is only in the notes, which point readers at types the class does not declare.

The mismatch matters more across the package than in this one file. Other models use the old names in real code. BXHonorMedalCategory takes com.obbelix.generic.rpc.core.RpcObject in honorMedalListFrom and nameFrom, and core.ChangeObserver in _setObjectObserver. BXScheduleDetail implements common.ConvertibleModel and common.RpcObject and calls JsonConverter2. I am moving all of these to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in one pass. If I leave this file's comments behind, it becomes the one place still naming the retired types, and a search for them will keep turning up false leads.

The mapping I apply is mechanical and the same everywhere: anything marked core.ConvertibleModel becomes common.BaseInterface, and anything marked core.RpcObject becomes common.RpcConvertInterface. I considered assigning each method by hand to whichever interface actually declares it. That would mean re-deciding what each method belongs to, and it could make this class disagree with its siblings. BXWorkFollow marks _getFieldType as RpcConvertInterface because its old note said RpcObject. Here the old note said ConvertibleModel, so this file gets BaseInterface. Keeping the one-to-one mapping is easy to check against the old text and keeps the edit free of guesswork. Whether those per-class attributions should later be unified is a separate question I can raise afterwards.

Behavior does not change. The annotations stay @Override and no signature, body or field is touched. The existing explanatory comments also stay as they are: the one about _getAsObject creating and keeping an empty backing object, and the one saying _getDefalutField returns null so _getAsString and _getAsNumber return null. Because only comment text changes in this file, the compiler gives no check on it. The places where a wrong type would break the build are in the other models, where parameter types and implements clauses actually change.

Beyond the files in hand, I still need to search the project for any remaining reference to com.obbelix.generic.rpc.core, to common.ConvertibleModel, to common.RpcObject, to ChangeObserver and to JsonConverter2. That includes any generator template that produces these classes, otherwise regenerating would bring the old names back. I should also confirm that the callers of honorMedalListFrom, nameFrom and _setObjectObserver pass objects of the new types.

For tests, a full compile of the model package is the main guard, since the signature changes elsewhere must line up with the interfaces. A small test could assert that BXSignRankPage is assignable to both BaseInterface and RpcConvertInterface. It could also round-trip a JSON object through convertFrom and _getAsJsonObject to confirm nothing shifted. A source-level check that no model file still mentions the core package would keep the cleanup from regressing.